Several network callbacks misbehave on errors. When a request comes back as "Fail", the error toast or snackbar appears, but the loading dialog stays on screen. In the list screen, the loading state and progress bar also stay stuck. When the server returns code 605, the user should be sent back to the home or sign-in screen with the old task cleared, but the clear-task flag is used without a new task, so the back stack is not reliably reset. The show-detail callback also crashes or silently fails when the detail list is empty. Users should always get a clean, recoverable state.

Right now each callback in CallbackDispatcher checks whether the response string equals "Fail". If it does, it shows a toast through ToastHelper, or a SnackbarMessage for the fragment-like target, and returns right away. Nothing undoes the loading UI that was set up before the request went out. So the LoadingDialogHelper dialog stays visible over this$011, this$017 and forgetPasswordFragment. In the this$0 case the dialog, the isLoading flag and the progressBar all stay as they were. The user sees an error message but the screen looks busy forever, and with isLoading left true, further loads are probably blocked.

On the fix for that path: I want the cleanup to sit right next to the early return, because that is the one exit that skips whatever normal-path code dismisses the dialog. For this$0 I dismiss through this$0.hostContext, set isLoading to false and hide progressBar with View.GONE. That mirrors what a successful load presumably does, though I should confirm the success path resets them the same way. Moving the dismissal into a shared finally block would be tidier in theory. But each callback is a separate branch with its own target type, and the success paths probably dismiss at different points, so a targeted call in each Fail branch is less risky.

Each 605 branch currently passes Intent.FLAG_ACTIVITY_CLEAR_TASK on its own to startActivity, and that is the session-expired case. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. As written, HomeActivity or SignIn is pushed on top of the existing stack, and the expired-session screens stay reachable with back. It happens in several places: this$011, this$017 (which even builds the intent from the application context), forgetPasswordFragment, this$0 through e0, popupDetails using the application context, and PlayerActivityMainDRM going to SignIn. In every one I OR in FLAG_ACTIVITY_NEW_TASK. The order of the operands does not matter. The finish calls and the SharedPrefs clearing stay as they are.

In the this$017 show-detail path, HomeShowDetailActivity.showDetails is assigned from ShowDetailStore.getShowDetails(), and the next line reads element 0 for tileType. If the store returns null or an empty list, that throws. The surrounding catch block is empty, so the rest of the view setup is skipped with no feedback. I guard the freeTile computation with a null check and a size greater than zero, so an empty list simply means no free badge. I also make the catch show the generic error toast instead of swallowing the problem. I still need to check whether later code in that block indexes showDetails too; the guard only covers this one read.

Edge cases: the dismiss happens after the toast in each Fail branch, so the message still shows even if the host is finishing. LoadingDialogHelper.with should tolerate a dialog that is already gone, but that is worth a look. For the player 605 path, SignIn stays the destination. Nothing else in the project needs to change for this.

Tests should pin down a few things. A "Fail" response should leave no loading dialog showing in each callback. For the this$0 target, isLoading should end up false and progressBar gone. A 605 response should launch an intent carrying both NEW_TASK and CLEAR_TASK. An empty or null show-detail list should hide the free badge without throwing, and an exception in that block should produce the error toast.